The popup menu widget classes in com.goby.util.widget have single-letter names (d for the menu item, g for the popup), and so do their methods (a, b, c, d). Every caller, including the NumberPicker grid, is hard to read and easy to get wrong, because a() is overloaded for title, icon and click listener. The widget needs descriptive class and method names so callers read clearly, with no change in behaviour.

NumberPicker builds its grid by making one d per value, from CommonValues.minRange to CommonValues.maxRange inclusive. It calls a("" + i) to set the title and a(listener) to attach a click handler. The handler copies b() into e_num. Nothing in those names says that a(String) is the title setter or that b() returns the title. The only thing telling the calls apart is the argument type, which is fragile. I rename the item class to QuickActionItem with setTitle, setIcon, setOnClickListener and getTitle, and the popup to QuickAction with addItem, show, layout and dismiss. I considered adding descriptive wrappers around the old names, but that leaves two vocabularies in use, so a direct rename is cleaner.

This is a pure rename, so every caller has to move together. That covers BaseListActivity's getNoteFolderEditAction, the moreMenu methods in DiaryEdit, TemplateListView, DiaryListView and WalletListView, and probably other places still to check. Callers must keep the existing order, show() and then layout(). For NumberPicker, a test should confirm the inclusive bound still yields maxRange − minRange + 1 items, and that tapping one writes its title into e_num.